The notice router no longer builds. Several of the activities it opens now expose their launch helpers under different names. The assessment info, answer detail, class vote info and class answer detail screens use `launch`. The exam resit list uses separate task and class resit entry points. The PK home screen has its own start method. The router still calls the old names, so tapping these notices cannot open the right screen. The routing should call the current entry points with the same arguments, so every notice type still lands on the same page with the same data.

The router sends each notice to an activity through that activity's static helper. For EXAM_RESIT_TASK_NOTICE it calls ExamResitListActivity.startForTask with "TASK", the task id, 0L, the submit-after-expire flag, the end time and detailId. For EXAM_RESIT_CLASS_NOTICE it calls startForClass with "CLAZZ", classId, 0L, detailId and true. Assessment, answer detail, class vote and class answer notices go through `start`, and openPkHome calls PKHomeActivity.start. Those activities have renamed their entry points. AnswerDetailActivity, for example, is being reworked at the same time: its comment callbacks, comment dialog methods and reward dialog import all change. Any call left on an old name is a compile error.

The smallest correct fix is to point each call at the new name and leave the argument lists exactly as they are. I could add deprecated forwarding methods back into each activity, but that keeps two names alive and hides which one is real. The router is the only place I'm touching here. Whether other callers still use the old names is something I still need to check across the project, because other files change too.

Arguments are the risky part. startTaskResit and startClassResit need to accept the same parameter order as before: source string, id, the 0L second id, and then the task-specific expiry pair plus detailId, or detailId plus the boolean. If the new signatures reordered anything, for example swapping classId and detailId for ClassAnswerDetailActivity.launch, the code could still compile when the types match and quietly open the wrong record. I'll read each new signature before trusting the rename. The "TASK" and "CLAZZ" strings and the routing conditions stay as they are.

A test, or at least a manual pass, should fire one notice of each affected type and confirm three things. The expected activity opens, its intent extras carry the same ids as before, and the resit list receives its source string and the 0L second id unchanged. The PK home route should also open the same screen it did before.